The class that reports ad statistics events carries the meaningless name `EventReporter6`, and call sites across the ad loading and caching code use it. That tells readers nothing about what it does and makes the reporting paths hard to find and follow. The reporter should get a name that describes its role, with every caller updated and the reported events left exactly as they are.

In this cascade loader, three places pass the current loader's statistics to `EventReporter6.reportEventWithCode` with code 1. One is guarded by `AdCacheManager3.isCacheFresh(current)`. The other two come right before `fromCache` is set to false and the event queue is notified. The same class is also called for removals, errors and filtered results in the slot cache, the chained loader, the load manager and the position loader. Nothing is broken; the problem is the name. I am renaming the class to `AdStatsReporter`, since most callers hand it loader statistics. I am not wrapping it or adding an alias, because a second name would leave two ways to reach the same reporter.

This has to be a pure rename. Method names, arguments (including the codes 1, 2, 3, 500 and 508), and the conditions around each call stay as they are. Every reference across the project has to move in the same change, or the build breaks. That includes imports and files I have not opened yet, so I still need a project-wide search for the old name. No tests should change behaviour. A check that the project compiles with no remaining references to `EventReporter6`, plus any existing reporting tests, is enough.